In the trip tree structure, each TreeItem keeps a link to the node directly above it, but that field is called `root`. The name is misleading. It points to the immediate parent, not the top of the tree, and several methods also take a parameter named `root` that means "the node to start from". Loop variables named `tmp` add to the confusion. Anyone reading the cost-removal or item-removal logic can easily think it jumps to the tree's top. I want the naming to say what each reference really is, with no change in behaviour.

Today TreeItem has a public field `root` that one constructor sets from its argument. That field is only ever used as a one-level-up link. `recursRemoveCost` subtracts Cost and Distance from an item and then recurses on `item.root`. `recursRemoveItem` removes the item from `root.children`, nulls out the item's links, and recurses upward when the holder has no children left. So `root` means the direct parent everywhere. The traversal methods `depthFirstSearch`, `byPassingTheDeep` and `getOpenState` take a parameter that is also called `root` but means the subtree being visited. Both meanings share one word.

I'll rename the field and the constructor parameter to `parent`, and use a local `parent` in `recursRemoveItem`. In the three traversals I'll rename the loop variable `tmp` to `child`. I'm leaving the traversal parameters named `root`. Within each call they really are the root of the subtree being walked, and once the field is called `parent` they no longer clash with it. Renaming them would churn more code without making anything clearer. I could rename the field to something like `up` or `owner`, but `parent` matches the existing `children` list and is the usual tree term.

Because the field is public, every other file that reads or assigns `.root` on a TreeItem, probably adapters and the code that builds the tree, has to switch to `.parent` or it won't compile. I still need to find those uses across the project. I also need to watch for places where a local variable named `root` might shadow the field after edits. Behaviour should stay the same. A test should build a small tree, call `recursRemoveCost` and check that the totals drop on every ancestor. It should also call `recursRemoveItem` on a lone leaf and check that the now-empty parents are removed in cascade.